Opening a coloring page leaves file handles open. The outline and mask images are read from disk through input streams that are never closed, so each page view leaks descriptors. Both streams should be closed once the image has been decoded.

Right now `loadPageBitmaps` opens `outlinePagePath.toFile().inputStream()` and `maskPagePath.toFile().inputStream()` inline and passes them directly to `BitmapFactory.decodeStream`. Nothing keeps a reference to either stream, so neither is closed. They wait for the finalizer, and browsing many pages can pile up open descriptors. The simplest fix is to wrap each stream in Kotlin's `use { BitmapFactory.decodeStream(it) }`. That closes the stream after decoding, also when decoding throws. The bitmap is returned from the block, so `outlinePageBitmap` and `model.pageMask` are assigned exactly as before. A manual try/finally would do the same job with more noise. Decoding through a path-based method is another option, but it changes the decode call itself, and I want this change to stay minimal.

The user page load between these two spots probably needs a look too, to check whether it opens a stream the same way. A test would confirm that after the function runs, the streams it opened are closed, and that the outline and mask bitmaps still load correctly.